The fragment view setup code casts every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and together they clutter the `initInstances` methods across the fragments. The wanted outcome is that the view lookups in `UnusualClockTimeFragment.initInstances` and its sibling fragments read without the redundant casts. Field types, view ids and runtime behaviour stay exactly the same, so the cleanup can be reviewed as purely cosmetic.

Right now `initInstances` in `UnusualClockTimeFragment` fetches each widget with an explicit cast. That covers `lytIdentifyLocation`, `lytClockZone`, the clock, date and location `TextView`s, `etNote`, `lineIndicator`, `ivScanningLocation` and `btnClockCheck`. The cast on `lineIndicator` is even to plain `View`, which is a no-op. The generic `findViewById` signature infers its return type from the assignment target, so every one of these casts is redundant and only adds warning noise.

I want to drop the casts and leave everything else as it is. That means the same ids, including `btnSingleClockCheck` going into `btnClockCheck`, the same field assignments and the same `ProgressDialog` creation afterwards. I considered switching to view binding or a binding library, but that would touch layouts and lifecycle. It is far more change than a lint cleanup needs.

One edge case matters. The generic method performs an unchecked cast at the assignment, so a type mismatch between a field and its layout widget still fails at runtime exactly where the explicit cast would have. Behaviour is unchanged. For this to compile, the project's compileSdk probably needs to be 26 or higher, which I should confirm in the build config. The same mechanical edit applies to the sibling fragments, such as `ApprovedUnusualClockCheckFragment`, `OverTimeDetailFragment` and `LeaveDetailFragment`, so the style stays consistent. No new test is needed. The existing build and any UI tests that inflate these fragments should pass unchanged, which confirms that every field still binds to the right widget type.